Error codes in the SDK are passed around as bare integers such as 13002, 12004 and 10008. That makes call sites hard to read and easy to get wrong. Failure paths should refer to named error codes so that each code's meaning is clear where it is raised.

In AcceptCallAction, when the remote invitation or the RTM call manager is missing, the code calls TiCloudRTCImpl.startRemoteInviteFailurePhase(13002) with a bare number. AcceptCallResultCallback uses the same 13002 for a failed accept, and nothing at either site ties the two together. DtmfAction already calls ErrorCode.getErrDsc, so a central ErrorCode constants holder is the natural place for these codes. The other approach the code suggests is a local constant per file, but that would scatter the definitions again.

I'll replace 13002 here with the named accept-remote-invitation-failed constant from ErrorCode and import it. The integer value must stay the same so listeners see no change. The sibling callbacks get the same treatment for 12004, 10008, 21000, 14004, 10007, 11002 and 12006. A test should check that each named constant still equals its old number.